When a table showing a single row has more data rows than fit, the form correctly prints its listing note and the rows go to copies of its listing form. But rows past the first listing copy are lost. With BC/BCTABLE showing one row, its listing form LBC holding five rows, and six data rows, row 6 appears on no page unless the phantom flag is set. The same problem may also affect the carry-over setting. Every row must print, whatever the table's flags, continuing onto a further listing copy. A regression test should cover all three flag cases.

In PageListing, the row range for the listing copies is computed from vis1, the number of rows the table shows on the form. With the carry-over flag (isPrintOnlyListingFlag), vis1 is decremented, because the copies count from one row earlier, where idx starts them. Then vis1 is forced to 0 only when printouts are flagged or when isStorePhantomFlag is set. From there, count2, the number of copies of the listing form to build, follows.

A table showing only one row probably behaves like the phantom case: its single visible row holds the listing note, so idx starts the copies at row 0. The code does not treat it that way, though. It keeps vis1 at 1 and treats one row as already printed on the form. The computed range is then one row short. With six rows and a five-row listing form, count2 comes out as one copy holding rows 1 to 5, and row 6 prints nowhere. That is the "|1 2 3 4 5" output I expect without the fix.

I could add a separate "visible rows == 1" test next to the phantom check. But the real question is whether idx starts the copies at row 0, and idx is already computed for exactly that. So I will replace isStorePhantomFlag() in the condition with idx == 0. This keeps the range computation tied to the same value that places the rows, so the two cannot drift apart, and it still covers the phantom flag. I will update the comment to say that the phantom flag and a single-row table are both cases where idx starts at 0.

There are edge cases. With the carry-over flag on a one-row table, vis1 is first decremented. The idx == 0 branch then sets it to 0 regardless, so the result does not depend on the order of those steps. I still want the carry-over case covered by a test, not reasoned about. The hasPrintouts branch is unchanged. Tables showing more than one row, where idx is not 0, keep their current ranges. The existing tests, such as the 3-row numbering test with 3 and 8 rows, should confirm that.

For the test, the test helper currently saves LBC with the same visible-row count as BC. That cannot express "BC shows one row, LBC lists five". So printShippedTable and printListedTable need an extra listingRows argument, where 0 means "as many as BC's". LBC is saved with that count. Afterwards the table's original visible rows have to be restored, alongside the print-only-visible flag that is already restored. This matters because the same table is reused afterwards when FormsHolder collects the form's controls. The existing callers, the short overloads and the two tests that print alone, pass 0, so their behaviour stays as it is.

The new test loops over three cases: no flag, the phantom flag, and the carry-over flag. Each uses six rows, setVisibleRows(1) on BC and a five-row LBC. It should assert that pageValues gives "|1 2 3 4 5|6" in every case, with the flag name as the failure message. That is an empty form page carrying only the note, a first copy with rows 1 to 5, and a second copy with row 6. This pins down both the copy count and where the rows start, so an off-by-one in either direction would show.